On the TV app, choosing an entry on the home menu (Séries, Films, Radio, Direct and the others) first shows an intermediate page that has an "Ouvrir" button. The user needs an extra press before reaching the content. On a TV, the entry should open its area straight away, and Back should still return home.

Today every home tile leads to a page for its area, and the user must press "Ouvrir" on that page to get into the content. The job tests encode this: SeriesJobTest clicks "Séries", then "Ouvrir", and only then waits for "Bistrot Central". The live TV helper already branches on whether "Ouvrir" exists, and its comment says a TV opens the area at once while other screens show the page first. That existing branch probably relies on a television configuration qualifier, which one LiveTvJobTest case sets. Since the app is a TV, I want the direct path to be the default, so the tests should no longer need that qualifier.

After the navigation change, a click on "Ouvrir" would fail because the button no longer exists. So I'm dropping that step everywhere, including both series tests here, and the conditional click in openLive along with the "+television" config. HomeJobTest should pin down two things: no "Ouvrir" appears after clicking "Radio", and Back still returns to the home screen showing "⚙  Paramètres".